The tools menu's file chooser uses a filter class with the generic name FileFilter1, which says nothing about what it filters. The same meaningless name is used in the view menu. The filter for .fig files should carry a name that says what it accepts, so the menu code is easier to read and maintain.

In ToolsMenu, the constructor sets up a JFileChooser that starts in the current directory, with a filter taken from an inner class called FileFilter1. Its accept method lets through names ending in ".fig" in any case, and also directories so the user can browse into them. The behaviour is fine. The problem is the name: FileFilter1 gives no hint of the extension, and ViewMenu has its own unrelated inner class with the same name. Having two different filters both called FileFilter1 invites confusion.

I'm renaming the class to FigFileFilter and updating the setFileFilter call to match. It's a protected inner class, so other code in the package or subclasses could refer to it by name, and that needs a quick search. ViewMenu gets the same treatment, with its filter renamed to TextFileFilter. Nothing about what gets accepted changes, so a test only needs to confirm that .fig files (in any case) and directories are accepted and other files are rejected.